The base activity and the splash activity drive status-bar hiding, full-screen mode, title-bar padding and status-bar height through classes and methods with meaningless one- and two-letter names. Nobody can tell from reading the code what each call does, so changing how the bars behave is guesswork. These calls should go through the status-bar library's own readable API. Behaviour must not change: the bar stays hidden, the full-screen flag is passed the same way, and the top-margin sentinel still resolves to the real status-bar height.

Most bar-related calls in BaseActivity follow one pattern. `setFullScreen` and `hideStatusBar` both call `j_2.r3(this)`, then `X0(b.FLAG_HIDE_BAR)`, then `U2(...)` with a boolean, then `b1()`. `setFullScreen` passes its argument as the boolean and `hideStatusBar` passes `isImmersive()`. `adjustTopMargin` uses `j_2.I0(this)` to turn the -1 sentinel from `getTopMargin` into a height. In its other branch it runs the same chain with an extra `e3(view)`. The names say nothing, and the comment in `getTopMargin` has to refer to `j_2.I0`, so it tells the reader nothing either.

The chain's shape is a builder: a static factory taking the activity, a hide flag, a full-screen boolean, a view to pad, and a final apply call. Together with the `FLAG_HIDE_BAR` constant, that probably matches ImmersionBar. So I map the calls as `with`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen`, `titleBar`, `init`, and map `I0` to `getStatusBarHeight`. I will call the library directly rather than write a small local wrapper with friendly names. A wrapper would just add another layer of indirection over an API that is already readable and documented.

The order of the builder calls and the arguments stay exactly as they are. The boolean still comes from the method argument or from `isImmersive()`. The -1 check keeps its meaning, and any other value, including 0, is still applied as-is. I will update the `getTopMargin` comment so it names the real height lookup. LaunchActivity overrides `hideStatusBar` and deliberately leaves out the full-screen call. It uses the same imports and needs the same translation, keeping that omission. Other files probably import `e.k.a` as well and still need a look. I also need to confirm the build's dependency on the library exposes the `com.gyf.immersionbar` package.

A test should check three things. With the default sentinel, `adjustTopMargin` applies the status-bar height as the top margin. An override that returns 0 leaves 0 in place. `setFullScreen(true)` and `setFullScreen(false)` still hide the bar in both cases and differ only in the full-screen state. For LaunchActivity, it should confirm the bar is hidden without full-screen being forced.